The editor touch listener still reads nullable booleans through the old `booleanOrFalse` property. The rest of the editor code is moving to the SDK's `orFalse()` extension. This file should follow suit, so the editor uses one consistent nullable-boolean idiom and keeps compiling as the old helper goes away.

In the touch listener, three checks turn a nullable Boolean into a plain one with `booleanOrFalse`. The first is the template-edit permission result. The other two are `fieldModel?.hidden`, once in the visible-sign popup condition and once before the checkout early return. In each case null is treated as false. Related listeners such as FieldClickListener and DocumentSummaryLayoutListener are switching to `com.zoho.sign.sdk.extension.orFalse()`. This file should use the same call so nothing here depends on the older property.

The swap should keep behaviour the same, assuming `orFalse()` also maps null to false. That means a null permission still denies the touch, and a field whose model or hidden flag is null still counts as not hidden. I need to confirm that the `orFalse` import resolves in this file and that no other uses of `booleanOrFalse` remain in it. A test should check that a null `editAllowed` returns false, and that a null `fieldModel` still reaches the popup and checkout branches.